There's no test for hiding a photo in the private space when private albums already exist. In that case the app should ask which private album the photo goes into, and the photo should land in the album the user picks. Without a test, the album picker and where the hidden photo ends up can break without anyone noticing. We want this flow covered end to end, including a screenshot of the picker.

The existing PrivacyBrowseTest cases build state with helpers like twoHidden() and openPrivateSpace(), then check hidden items and details. None of them covers adding a photo while a private album already exists, which is the case where the app shows an album picker before confirming. I'm adding a test that first creates a private album "Holiday" through AlbumCache.getInstance().createAlbum, passing in the currently hidden images. It then opens the add screen from the privacy activity, goes to the "Trips" album and long-presses the last cell. After tapping privacyConfirm it expects a dialog from ShadowDialog.getLatestDialog().

Inside the dialog the test captures a screenshot, selects "Holiday" by tapping the parent of its label, and confirms with dialog_confirm. What the test should pin down is where the photo actually ends up, not just that it's hidden. So I wait until hidden("image/beach.jpg") exists and "Holiday" shows in the privacy activity. Then I open that album and assert it reads "3 items": the two images already hidden plus the new one. I'm assuming the last cell in Trips is beach.jpg, and that twoHidden() hides exactly two images that all go into Holiday. Both assumptions still need checking against the fixtures. I wrap the async updates in until() so the test doesn't race them.